The order object's accessors are named backwards: `getSymbol()` returns the trading account string, and `getAccount()` returns the symbol object with its name, code, suffix and subcodes. Every order dialog and touch-price popup reads these crosswise. Calls like `order.getAccount().getCode()` sitting next to `order.getSymbol()` shown in an account field are easy to misread, and new code is likely to pick the wrong one. The wanted outcome: `getAccount()` gives the account and `getSymbol()` gives the symbol, everywhere, while every popup shows exactly what it shows today.

In this popup the account text view is filled from `order.getSymbol()`. The bracketed title "[namecode] (side)", with name and code run together, and the suffix view take their values from `order.getAccount().getName()`, `getCode()` and `getSuffix()`. When the popup opens, it registers on the quote manager's event bus and calls `requestSymbolInfo` with `order.getAccount().getCode()`. Then `onSymbolInfoUpdate` checks that same code against `m_SymbolInfo.id` before it rebuilds the title. The data is right, but the names say the opposite of what they return, so each of these reads is a small trap.

I will fix the naming at the source and leave the existing meaning alone. That means swapping the accessors on the order type so `getAccount()` returns the account string and `getSymbol()` returns the symbol object, then updating every caller to match. Another option is to add correctly named accessors and deprecate the old ones. That would leave two sets of confusingly overlapping names for a while, and a half-migrated mix is exactly the confusion I want gone. A straight swap also fails loudly at compile time in most places, because one side is a string and the other is an object with `getName()` and `getCode()`.

The places that must change together are this popup, `TwoSymbolTouchPricePopup` including its second-order title and suffix, `FuturesOrderDialog`, and the option `TouchPriceDialog`, which also reads `getSubcode1()` and `getSubcode2()`. Any other caller of the two accessors still needs a look. The risky spots are the ones that only take a string. The account view's `setText` and the `FuturesOrderDialog` account variable would silently accept the wrong string only if both sides returned strings, which they don't. Still, I will check each one by hand.

The request code and the filter code in `onSymbolInfoUpdate` must keep using the same value. Otherwise the popup would never pick up the symbol info it asked for. The span logic and its comment about colouring the last three characters depend only on the formatted string, which I leave as it is. A test should pin that the account view shows the account, that the title reads "[namecode] (side)" from the symbol, that the suffix view shows the symbol suffix, and that `requestSymbolInfo` and the update filter both use the symbol code.